Arithmetic and string expressions come out wrong or fail to parse. Signed operands such as "3 - -2", "1+-3" or "2 * -3" are not recognised as signs. Operators split at the wrong place, and the context that decides how an operator is used (sign, binary operator or plain character) never reaches the code that builds the operator. Quoted strings keep their closing quote, are not marked as strings, and can read past the end of the text. Expressions should evaluate correctly, including signs, exponents such as "1e-3", and string concatenation, because the interpreter relies on this parser.

In `parse`, `findOperator(usage)` returns the index of the lowest-priority operator, and then `FunctionFactory.createOperator` receives `usage`. Inside `findOperator` the chosen usage is written back into the parameter. Java passes it by value, so the caller never sees it, and `createOperator` always gets whatever the caller started with. The existing comment already admits this. I'll record the usage of the chosen operator in a new field, `fOperatorUsage`, set next to `lowestOperator` and `lowestPriority`, and pass that field to `createOperator`. The other option is to return a small pair or pack the usage into the returned index. The field is the smaller change and matches the existing `fValue` state.

`operatorUsageByContext` moves the current index while it looks backwards. `findOperator` then reads `getCurIndex()` as the operator's position, so it can record a spot to the left of the operator. I'll save the index before the call and restore it afterwards. Inside `operatorUsageByContext`, the loop that should skip spaces before the operator tests `isspace(getCurChar())` while still sitting on the operator. That test is never true, so "3 - -2" looks at the second minus itself and not at the first. It should back up at least once, then keep going while the index is past the start and the character is a space. That makes it a do-while. When the operator is at the very start, backing up leaves the index before `getStart()`. In that case `c` must be treated as a space and not read. The same guard is needed for `prevChar`, which currently reads `getCurIndex()-1` without checking the start.

Quoted-string handling has three faults. `retValue` is built with the no-argument `OutValue` constructor, so a quoted literal probably doesn't count as a string. I'll construct it from an empty string. `getLookAheadChar()` is called on the last character, so I'll return 0 when `getCurIndex() + 1` is not below `getEnd()`. Finally, the closing quote is appended to the value. It should only set `closedQuote`.

Other places have to change with this. `createOperator` ends the left segment at `theOperatorIdx - 1`. With the end apparently exclusive, that cuts off the last character of the left operand, so it should end at `theOperatorIdx`. The priority table in `FunctionFactory` is out of step with `kOperators`: `+` at 7, `*` at 4, `^` at 5, `>` at 6, and the `;`/`:` entries shifted. It needs realigning so multiplicative operators bind tighter than additive ones, comparisons sit below those, and `&`/`|` sit lowest. `ComplexFunctionParser` also splits arguments badly. It adds parsed elements to `fValues` instead of `fElements`, and its constant folding and `isConstant` logic are inverted, so that needs reworking too.

Tests should pin down signs: "1+-3" gives -2, "3 - -2" gives 5, "2 * -3" gives -6, and "1e-3 * 2" gives 0.002. They should cover splitting from the right ("10 - 4 - 3" is 3, "8 / 2 / 2" is 2), precedence across arithmetic, comparison and logical operators, and string concatenation ("\"ab\" + \"cd\"" gives "abcd"). They should also check that an unterminated quote still raises `pUnbalancedQuotes`.